The model classes, GalleryImage among them, annotate their JSON fields with an unclearly named annotation, `d.f.d.b0.b_2`, rather than Gson's standard `@SerializedName`. Readers cannot tell what it means, and tooling cannot recognise it. Switch them to the standard Gson annotation so the JSON key mapping stays the same and reads clearly.

GalleryImage maps its four fields to the keys "id", "relation", "relation_id" and "document" through `@b_2` from `d.f.d.b0`. That name says nothing about its role. Judging by its argument it is probably meant to act as Gson's field-naming annotation. Writing `@SerializedName` from `com.google.gson.annotations` with the same string for each field keeps the mapping and makes the intent plain. I will keep the key strings exactly as they are, because any change to them would silently leave fields at their defaults during deserialization. Parcel order and the CREATOR do not change.

I won't keep the odd import with an alias or wrapper, because that only hides the problem. The same swap has to happen across every model that imports `b_2`: the document classes, HelpDeskDocument, NoticeDocument, the OlaCab models and others. After that, `d.f.d.b0.b_2` can probably be removed once nothing references it. A test should parse sample JSON into GalleryImage and check that all four fields, relationId in particular, are populated.